When a content URI can't be read, getFilePath still returns the path of an empty or half-written temp file, and callers go on to treat it as real data. A failed copy should return null and leave no partial file behind.

Today copyToTempFile creates the temp file, then opens the content resolver's input stream and copies it into a FileOutputStream. Any exception is only printed with printStackTrace, and the function still returns the file. So getFilePath hands back the path of an empty or truncated file whenever the open or copy fails. A null stream from openInputStream, or an IO error halfway through, looks exactly like a good copy to the caller. The streams are closed in the finally block, and that part is fine.

I want the failure to reach the caller. In the catch I'll delete the partial file and rethrow. The finally block still runs and closes the streams. getFilePath already returns String?, so it can catch the exception and return null. That keeps its contract, and callers probably already handle null from it. That needs checking. I'll update the comment that describes the old behaviour. A test should use a URI whose stream throws mid-copy and check two things: the result is null, and no temp file remains.